Taps on the Tickets and Shop links in the More menu are not recorded in analytics. The links open, but no CTA event fires, so we cannot see how often people use these entry points from the menu. Both taps should log their tickets or shop CTA event, with the More menu given as the current location, before the link opens.

Right now the More footer renders Tickets and Shop as plain clickable texts that only dispatch TeamsTabAction.Tab9 and Tab6. Nothing reaches analytics. I'll take the analytics instance from LocalAnalytics inside Footer and, in each click handler, track TicketsCtaEvent or ShopCtaEvent with MoreMenuLocation.INSTANCE before calling onAction. That way the event is recorded even if the link launch moves focus away. The CTA events send the location's R() as "current_location". So AnalyticsContext has to extend the glide c_2 base, and LocationContext overrides R() to return getValue(). I don't know why the base is named c_2. I'm keeping the override on the location class so other contexts, such as outcome or status, aren't affected.

The existing More test should check that Tickets appears in the menu, since it's rendered there. I'll snapshot the Firebase operations count before tapping Shop. Then I'll tap Tickets after the environment checks and filter the new r1_2 operations whose names end in "_cta". The test asserts exactly shop_cta then tickets_cta, both with current_location "more_menu". Filtering by name suffix keeps screen-view or other events from making the test brittle. Snapshotting first makes sure earlier navigation logs don't count.